Coroutine startup in CoroutineStartKt goes through an app-local DispatchedContinuations helper to resume the intercepted continuation cancellably. It should use the kotlinx.coroutines dispatched-continuation resume instead. That way, starting a coroutine follows the library's cancellable-resume path directly, and the app stops carrying its own separate dispatch helper. Failures during start must still be handed to the completion.

Both start paths in CoroutineStartKt do the same thing. The simple one takes the block, intercepts it with IntrinsicsKt.intercepted, and resumes it with Unit through DispatchedContinuations.resumeCancellableWith from app.dispatch. The receiver variant first creates the coroutine with createCoroutineUnintercepted, intercepts it, and passes an onCancellation callback that may be null. In both, any Throwable is caught and reported to the completion as a failed result. The only thing I want to change is which resume function is called. I'll switch to DispatchedContinuationKt.resumeCancellableWith from kotlinx.coroutines.internal and swap the import to match. The call keeps the same three arguments, so the surrounding try/catch and the failure handoff stay as they are.

Keeping the app.dispatch wrapper would mean maintaining parallel dispatch logic. I still need to check that the library overload accepts a null onCancellation, and I should search for any other callers of DispatchedContinuations before dropping it. One thing for tests to pin down: start via both paths and confirm the block runs on the intercepted dispatcher. A second: an exception thrown during start reaches completion.resumeWith as a failure. A third: onCancellation fires if the job is cancelled before dispatch.